The Comfortaa clock style no longer builds against the reworked widget item provider base. The base is now typed by the item it binds, and it exposes the view type and layout as properties instead of getter methods. The shared text-sizing helper that clock styles call has also been renamed. This style needs to match the other clock and calendar providers so that the widget list compiles again. Its view type, layout and per-size text sizes must stay as they are.

ComfortaaClockStyle extends the untyped WidgetItemProvider. It overrides getViewType() to return 54 and getLayoutId() for rv_widget_clock_comfortaa, and it binds through convert(helper, item: Any). For each WidgetSize it calls TextSizeHelper.setTextSizes and then sets the date view's size through WidgetManager.scaleForDensity. The base class is moving to a generic WidgetItemProvider<T> whose view type and layout are override properties, probably in step with the adapter library's item-provider API. So these overrides no longer match anything. The sibling providers (NotableClockStyle, ClockWidget and the calendar widgets) are being moved the same way, with TextSizeHelper becoming ClockTextSizer. I'll follow that pattern rather than keep a local shim.

Concretely, I'll declare WidgetItemProvider<WidgetInfo> and turn the two getters into `override val itemViewType` and `override val layoutId` with getters. I'll type convert's item as WidgetInfo and switch the three sizing calls to ClockTextSizer, keeping every value the same. The existing `item as WidgetInfo` cast becomes redundant but does no harm, so I'll leave it. getSource and getWidgetSize stay as plain overrides. The view type must remain 54, because Notable's comment relies on it differing from its own 55, and the adapter picks provider and layout by that number. A test should check that itemViewType is 54 and that layoutId is rv_widget_clock_comfortaa. It should also check that small, medium and large each still produce the same time, day and date text sizes as before.